Response listeners override a callback with the unclear name `a`. Response models expose their status under different names: `code` in some, `errorCode` in others. This makes the network callbacks hard to read and easy to get wrong. Callback and status naming should be clear and consistent across all listeners.

Today `SearchCallback` overrides `a(String)` from `StringResponseListener`, parses a `TopNewsResponse` and branches on `response.code`. A nonzero value calls `onSearchError` with a code-less `ErrorCodeException` and `reportCode`. An empty or null `newsList` yields `ParseException2`. The base hook and the response models are being renamed together: the hook becomes `onResponse` and the status field becomes `type` in every model. Because of `@Override`, this class has to follow or it stops compiling. A delegating `a` shim would keep the cryptic name alive, so I rename outright.

The behaviour must stay identical. Zero still means success, nonzero still reports the same value, and this error still carries no code. Every other `StringResponseListener` subclass and each response class probably needs the same rename, and callers still need a look. A test should feed a nonzero status and check that `onSearchError` and `reportCode` receive it. It should also check that a zero status with an empty list gives `ParseException2`.